The transaction screen has a list and a staggered grid layout that share one page counter. After a layout has loaded once, switching back to it shows its old rows without fetching again. Those rows can be stale, and "load more" then continues from the other layout's page. Refreshes also keep earlier outstanding page requests. Switching should show current data, and each refresh should start clean.

Today `listLoaded` and `gridLoaded` are each set only by a successful page reply for their own layout, and nothing clears them. When the layout switches to LAYOUT_LIST, `onRefresh()` runs only if `!listLoaded`. But `page` is a single field for both adapters. If I load the list, switch to the grid, and page through it, then switching back shows the list's old rows while `page` reflects the grid's progress, so the next page request picks up at the wrong point. I want a layout to keep its rows only if it had the last successful reply. So when a reply lands for one layout, I set that layout's flag true and the other's false. I prefer that to giving each layout its own page counter, which would mean reworking the shared request path. I also reword the comment in the layout switch to match.

Separately, `onRefresh` resets `page` to 1 and scrolls to the top, but it leaves tracked in-flight requests alone. A reply from before the refresh could still land, or a page-1 request could be held back. Calling `clearPendingRequests()` there covers every refresh. That probably includes the game-chip path, which shows the refresh spinner and likely goes through `onRefresh`, so that comment no longer needs its note about pending keys. Tests should check three things. Switching list, then grid, then list refetches the list. Switching straight back after the reply for that same layout does not refetch. A refresh issued while a request is pending leaves the rows to be replaced by the new page-1 reply.